The saved-shot callback no longer fits the current camera API. It checks a mirror setting and reads a rotation value that other callers have dropped in favour of the front-camera mirror preference and the manager's orientation. Saved pictures should use the same mirror and orientation sources as the rest of the app.

SaveShotCallback builds a Matrix for the captured frame. It flips vertically, then flips horizontally when CameraPrefs.isMirrorEnabled() is false, and rotates by CameraManager.getRotation() modulo 360. Other callers are already moving to the manager's getOrientation(); BitmapSaveCallback does so for exactly this rotation step. This class still calls the old names, so it falls out of step with the others and probably won't compile once the old accessors are gone. I'll switch the mirror check to isFrontCameraMirror() and the rotation to getOrientation(), keeping the % 360 reduction and the flip logic unchanged.

The meaning has to hold. The horizontal flip should still apply only when mirroring is off, so the picture undoes the preview's mirror. I still need to confirm that isFrontCameraMirror has the same polarity as the old flag. A test should check that a stored orientation of 450 rotates by 90, and that the horizontal flip applies only when front-camera mirroring is off.